The shared base class for the login and registration screens names things for what they don't do. Its three static fields, loginTitle, loginSubtitle and loginFooter, actually hold the SMS code's sign, its timeout and the latest timeout. Its helper wrappers are named applyTextStyle, validateCredentials, validateCode, validatePair, sendRequest and dismissLoading, yet they start a code countdown, validate phone and code, validate a phone number, validate a real name and ID, validate login input, and check a pending action. Anyone reading the phone-login or registration screens is misled. The names should say what each thing does, with behaviour unchanged.

LoginViewBase keeps three public statics that keepCodeSign fills from the decrypted code reply. "code_sign" goes into loginTitle, "code_timeout" into loginSubtitle, and loginFooter is copied from loginSubtitle. The phone-login and register screens then pass loginTitle and loginSubtitle to loginByCode, registerByPhone and registerWithRealName, and the phone-login and PhoneRegisterView screens log loginSubtitle and loginFooter as "timeout" and "timeout_new". The protected and public wrappers are thin one-line delegations to LoginFlowHelper, but their names hide which helper method they call. validateCredentials calls validatePhone, validateCode calls validatePhoneNumber, validatePair calls validateRealName, sendRequest calls validateLoginInput, applyTextStyle calls startCodeCountdown, and dismissLoading calls checkPendingAction. The parameters are mostly called "input", so the meaning of each argument is lost too.

The names carry no information and sometimes point the wrong way. "dismissLoading" checks a pending action, and "applyTextStyle" starts a countdown. The caller comments have had to explain this, for example "loginTitle and loginSubtitle are the sign and timeout of the code reply". I will rename each wrapper to match the helper method it delegates to: validateEmail, validatePassword, validatePhone, validatePhoneNumber, validateRealName, validateLoginInput, startCodeCountdown and checkPendingAction. The statics become codeSign, codeTimeout and latestCodeTimeout, and the parameters get real names such as email, password, phone, code, name and idCard. I could instead fold the wrappers away and have subclasses call loginHelper directly. That touches more call sites and changes the class's surface beyond a rename, so plain renaming is the smaller step. The phone-login view, still called PhoneLoginView2, gets the clearer name PhoneCodeLoginView. Its Placeholder type reference becomes LoginState.

Every subclass that uses these members has to follow. That includes the phone-code login view, PhoneRegisterView and RealNameRegisterView, and probably the email and account views, which likely use validateEmail, validatePassword, validateLoginInput and checkPendingAction. Those still need a look. Because the fields are public statics, code outside the subclasses may read them too, and a project-wide search is needed. The comment in the phone login that explains the old field names can be cut down now that the names speak for themselves.

No behaviour should shift. A test should confirm that after keepCodeSign parses a reply, codeSign and codeTimeout hold "code_sign" and "code_timeout", and latestCodeTimeout equals codeTimeout. It should also confirm that each renamed wrapper reaches the same LoginFlowHelper method with its arguments in the same order. Argument order matters most for validatePhone and validateRealName, since they take two strings.